Saving a spreadsheet on Android does not always default to the same folder. When no recent directory is remembered, the save dialog's fallback is built differently from the path the save action uses for new or temporary documents. Both should resolve to one consistent default save location.

Today, when "RecentDirectory" is null or empty, CalcAndroidSaveActionDelegator falls back to FileNameUtils.getStoragePath() plus getDefaultFolder(). SaveAction builds its base name from getStorageRoot() plus getDefaultFolder(), both for unsaved documents outside external-storage mode and for files that sit in the temp or cache directory. The two bases probably differ, so the dialog's starting folder and the proposed file path can disagree. Switching only the delegator to getStorageRoot() would leave the location logic spread across callers. I prefer one helper pair, FileNameUtils.getBasePath() and getSaveSubDirectory(), and I use it in both places so they cannot drift again. SaveAction still appends "/" and the file name. The delegator returns the directory without a trailing separator, so its callers need a look.

The base SaveActionDelegate's result callback is also being renamed. The @Override on onSaveResult must become notifyApplet or it no longer compiles. Other subclasses and the callers of that callback probably need the same update. A test should check that an empty recent directory yields the same folder prefix SaveAction uses for a temp-path document. It should also check that a successful save still reaches the CalcEditorActivity handling.